When someone types a wrong PIN, the app usually says "invalid PIN". With some wrong PINs, though, the stored configuration opens anyway, and the app goes on with data that is not a token. Any wrong PIN should give the same invalid-PIN message, on both the fingerprint and the plain PIN login, and tests should cover this.

The test helper `wrongPin` tries four-digit PINs and returns the first one for which `decrypt` throws `BadPaddingException`. So the tests only cover wrong PINs that the cipher itself rejects. A wrong PIN can also decrypt without an exception and give bytes that are not a JWT. `LoginFragment` then passes those to `process`, and `SecurityLogin` takes them as the token. In both places I will parse the result as a `SignedJWT` before it is used, and treat a parse failure like any other decryption failure. In `SecurityLogin` that means also catching `ParseException`. I prefer this to changing how the configuration is encrypted, because that would probably affect configurations already stored.

For the tests I need a second helper, `wrongPinPassingPadding`. It loops over the same "%04d" candidates, skips `PIN`, and returns the first one whose `decrypt` succeeds. The loop has no bound, so it assumes such a PIN exists among the candidates, which seems likely. In the fingerprint test I call `ShadowToast.reset()` before typing this PIN. Otherwise the earlier invalid-PIN toast would make the new assertion pass without proving anything. `LoginJobsTest` uses the same helper for the plain PIN screen, so the helper stays static and package-visible.